Three things on the profile screen need fixing. Tapping "Delete account" wipes the account at once, with no chance to back out. It should first ask "are you sure" and delete only after the user confirms. The log-out button in the profile header should still work after the user leaves the Profile tab for Home and comes back. A date picked with a month-name format (for example "dd MMM yyyy") while the phone is in another language such as French should reopen on that same date. Today it doesn't, so users lose or re-enter their birth date.

The current tests describe the behaviour. Clicking `btnDeleteAccount` on the profile fragment goes straight to the welcome screen with cleared preferences, and the server already reports the account gone. That is too easy to trigger by accident. I want the button to show the app's warning dialog with the `are_you_sure_delete_account` text, and to delete only when its `txtDelete` action is tapped. The existing account-deletion flow stays unchanged behind that confirmation. I'll rename the test to say "after confirmation". It will check the warning text before clicking through, then check the same end state: welcome screen, cleared prefs, and `success` 0 from the server.

Log-out is only exercised today on the first profile instance. After going Home via `customFooter.btnHome` and back via `btnProfile`, a fresh `ProfileFragment` is built. The header's `imgRight` handler is probably wired once, or tied to the first fragment's binding or observers, so on the second instance it does nothing visible. Whatever the cause, I'll fix it in the fragment or activity so every instance wires its header itself, rather than papering over it in the test. The new test waits for the home tab and then for the reopened profile to show "Sam". That wait matters: it proves we tap the live fragment's button, not one whose view is gone.

For the date picker, `Util.openDatePickerDialog` writes the picked date into the field using the given pattern. When it opens again it reads the field back to seed the dialog. With "MMM" the month name depends on locale. If formatting and parsing don't use the same locale, French output like "mars" won't parse back. The dialog then probably falls back to today or some default. I could force English for both steps, but that would show English month names to French users. Using the same default locale for both formatting and parsing keeps the text localized and makes it round-trip. The one case to keep is text that fails to parse for some other reason: it should still fall back gracefully and not crash.

The test sets `Locale.FRENCH` as default and restores the old value in a `finally` block so other tests aren't affected. It opens the picker on a plain `AppCompatTextView`, sets 15 March 2024 (month index 2), and confirms. It idles the main looper, reopens the picker, and asserts year, month and day exactly. That pins down the round-trip itself, not just that some text appeared.